In the tag dialog, the text area where the user writes the tag comment is held in a field with the opaque name jta. It is read by getComment, focused when the panel is shown, and checked by the "Comment field must be filled in." validation rule. The name says nothing about what the field holds. I want it to have a descriptive name that says it is the comment input, as part of a wider readability cleanup of these panels. Nothing the user sees should change.

In TagPanel, a private JTextArea named jta is created as a 5-by-10 area with line and word wrapping and is placed in commentScrollPane next to the "Comment" label. Four places refer to it. getComment returns its text. handleComponentShown requests focus for it. loadRules builds a ValidationRule requiring "length > 0" on it. The construction code sets it up. The name gives no hint of its purpose, so readers must trace its use to learn that it is the comment box. I'll rename it to commentArea everywhere in the class. It is a private field, so no outside code can depend on the name and the public getComment signature stays the same.

This is a plain rename, with no change to wrapping, sizing, focus, or the validation message and condition. The risk is missing a reference, which the compiler catches because the old name would no longer resolve. BranchPanel has a field also called jta that is used in its own comment validation rule. That name is a candidate for the same rename and still needs a look. Behaviour does not change, so no new test is needed beyond confirming the panel builds, gives the comment area focus when shown, flags it when empty, and still returns the typed text from getComment.